Opening an APK in the installer has two problems. If the package requests no permissions, the app crashes. If copying the file into the cache fails, the error is swallowed silently and the file streams are left open. Both cases should behave sensibly, with copy failures surfaced to the user.

The helper that copies a content URI into the cache directory opens a FileOutputStream and an InputStream from the content resolver but never closes either of them. Its catch block for IOException is empty. On failure it returns null with no indication of why, and on success it still leaks both streams. I will move both streams into a try-with-resources so they close in either case. In the catch I will wrap the IOException in a RuntimeException, so the cause reaches the caller. The caller then probably needs a look to confirm that it catches the exception and shows the message.

Separately, where the permission message is built, the loop runs over perm.length. For a package that declares no requested permissions that array is null, so the loop throws a NullPointerException. Guarding the loop with a null check leaves the message as just the header line.

A test should cover a package with no permissions and a URI that cannot be read.